The enum that identifies adapter filters has an unclear name, NorbeDex, which says nothing about what it represents. Readers of the filter code, the filter factory and the event tracker have to guess its purpose. It should carry a name that plainly says it is the adapter filter type.

Every adapter filter exposes a `filter` property typed as `NorbeDex`. `HbDataFilter` sets it to `NorbeDex.HB_DATA_FILTER`, and the event tracker compares against that value to skip reporting missing HB data. The `DefaultFilterSource` maps config strings to entries through `NorbeDex.fromString` and switches on the entry in `createFilter`. The name is unclear, so the fix is a pure rename to `AdapterFilterType`. I keep the package, the entries, `fromString` and `isBeConfigurable` as they are, so config strings and behaviour stay the same. A typealias would avoid touching every file, but the old name would still be around, so I do a full rename instead.

Every reference has to move together: the `AdapterFilter` interface, each filter implementation, the factory's `when` and its parameter name, the tracker's HB check, and the enum declaration itself, which I still need to locate. I also need to look for any remaining references elsewhere. Existing tests should keep passing. The ones worth pinning are that `fromString` still resolves the same config strings, and that an `HbDataFilter` event is still not reported.